The "send anywhere" notice's "later" button handler, like the other SweetAlert dialog code, uses cryptic single-letter names (an interface `r`, a dialog type `n`, methods `a()`). We want it on the library's descriptive dialog API so it is readable and easier to maintain.

Right now SweetAlertDismissListener implements cn.pedant.SweetAlert.r and overrides a(n). Its body clears the adapter's selection and then calls a() on the dialog. The sibling confirm listener's comment only says it calls a() on the dialog, not what that call does. Nothing in these names tells a reader what they mean. I move the class to SweetAlertDialog.OnSweetClickListener, name the method onClick, and call dismiss(). I could keep the letter names and explain them in comments, but that leaves every caller just as opaque, so I use the real API.

The behaviour must stay exactly as it is. "Later" drops the selection and leaves AppSettings.confirmPending and the cache alone, so the notice shows again on the next opening. I also update SweetAlertConfirmListener and the builder chain in SendAnywhereActivity to match. The old a(text, true) calls probably map to setContentText plus showContentText(true), and I still need to check that against the library. The translation-help dialog in TranslationHelpClickListener gets the same treatment. A test should pin down that the cancel click clears the selection, dismisses the dialog, and keeps confirmPending true.